The generated GraphQL models call the mutating visitor through a method named `b`. That name tells a reader nothing at the many call sites. The visitor's visit entry point should be called `visit` everywhere, so each model's child-visiting code says what it does. Behaviour must not change.

In the node model's mutating pass, when `getProfilePicture()` is non-null, the model hands the child to `graphQLModelMutatingVisitor.b(...)` and casts the result back. If the returned object is a different reference, it makes a copy through `ModelHelper.a` and stores the replacement there. The same pattern repeats for node, seenByUsers, groups, mutualFriends and other children across many model classes. Nothing is broken. The problem is only that `b` is unclear at every one of these sites.

I am renaming the call to `visit` and leaving the null check, the cast, the identity comparison and the copy logic exactly as they are. The visitor interface and every implementation probably need the same rename, and every caller of `b` still needs checking, or the build breaks. I am leaving `ModelHelper.a` alone for now. The check afterwards is that everything compiles and existing visitor tests still show an identical return giving no copy and a replaced child giving one.